When the caller's session-started callback throws, the exception is caught and handled as if the course description sync had failed, so the callback's own error can turn into a bogus session failure. Callback errors should be kept apart from real sync failures. The initialized flag must also be reliably visible across threads.

In sessionStarted, the session step runs in a coroutine on ioDispatcher. It clears the session via progressSynchronizer, sets initialized to true, and then calls onSessionStarted, all inside the same try. Because of that, anything thrown from the caller's onSessionStarted lands in the catch. That catch exists for the sync step: depending on enabled, it either tolerates the failure or calls onError. The caller's own bug gets reported as a sync failure. I'll record success in a local started flag and call onSessionStarted after the try/catch only when started is true. An exception from the callback then probably goes to the coroutine's default handling instead of being misreported. I still need to check that the tolerated-failure branch in the catch doesn't expect to reach onSessionStarted through this path.

The initialized flag is written on an ioDispatcher thread and read by later calls on other threads, so it needs @Volatile. Tests should cover three cases. A throwing onSessionStarted must not trigger onError. Success must call onSessionStarted exactly once. A sync failure must still follow the existing catch behavior.